The block that computes the rebuffering statistics (mean, maximum duration and standard deviation of the buffering intervals) is indented one level deeper than the code around it. That makes it look nested under the preceding brace that sets a fallback for bufferingEndTimes, when it actually runs at the level of the enclosing block. Readers can easily misjudge when MAX_BUFFERING and STDDEV_BUFFERING get put into values. The indentation should match the real structure, and what the reporting does must not change at all.

Just before this block, bufferingEndTimes can be replaced with a one-element array holding the current time, and then a brace closes. The statistics code that follows is indented four spaces deeper than that closing brace. In fact it sits at the same level. It declares stDev, mean, maxDuration and diff. If bufferingStartTimes has at least as many entries as bufferingEndTimes, it walks the end times, accumulating the durations and tracking the largest one. It then divides the mean by 1000 and by the count, and sums the squared deviations. After the if, it always puts MAX_BUFFERING as an int and puts STDDEV_BUFFERING as the square root when stDev is positive, or 0 otherwise. The extra indentation suggests those puts are conditional on the fallback branch, and that is wrong.

The fix is to pull the whole block back by one level so that it lines up with the statements around it. I am keeping this to whitespace only. Some details in the arithmetic deserve a closer look. The per-interval difference is divided by 1000 as a long before the mean is subtracted. The maximum stays in milliseconds while the deviation works in seconds. The for loops inside the if are not indented relative to its braces. Changing any of that would alter the reported numbers, so it belongs in a separate change where it can be reviewed on its own. I also leave the loops at the same column as the if's braces, so this stays a pure shift rather than a reformat.

The only edge case is an accidental edit while re-indenting. A dropped or moved brace would silently change which statements are guarded by the length comparison. I will check that every line keeps its text exactly and that the brace count is unchanged. I will also match whatever spaces-or-tabs convention the surrounding lines use.

No new test is needed, because behaviour does not change. The build should compile, and any existing tests covering this reporting path should still pass. A whitespace-ignoring comparison of the file should come out empty.